The resume-event action handler no longer compiles. The channel event fragment now exposes an event's start and end as `start` and `end`, and no longer as `startTime` and `endTime`. The resume availability check needs to read the renamed fields so it works as before.

The resume check for event details requires entitlements, a channel number and one of two conditions. The first is `AppUtils.isCatchupAvailable`, which gets the catchup flag, the event's start and end, and the entitlement end time. The second is `AppUtils.hasValidEntitlement`, which gets the entitlement list plus the same start and end. Both calls read `startTime` and `endTime` from `channelEventFragment()`, but the fragment now exposes these as `start` and `end`. That is why the build breaks. The same rename runs through the record and reminder handlers.

I am only switching to the new field names. I am not adding an adapter or accessor on the fragment, because the sibling handlers read the fields directly and I want to stay consistent with them. The boolean structure, the null handling and the entitlement fields stay exactly as they are. The `entitlementsFragment.endTime` argument to `isCatchupAvailable` is left alone because it belongs to the entitlements fragment, not the event. A test should check that resume is offered when catchup is available, offered when only a valid entitlement covers the event window, and not offered when the channel number is missing.